The single-instance listener accepts connections on every network interface when it should only serve other instances on the same machine. It can also misread the 4-byte length header when bytes arrive in pieces, and it leaks sockets when a notification fails. We want a local-only listener that reads messages reliably and always releases connections.

Right now the listener thread creates a ServerSocket with only a port, so it binds every interface. Only other instances on this machine need to reach it, so I will bind it to 127.0.0.1 and pass a backlog of 0, which keeps the default queue size. InetAddress is probably already imported with the other java.net classes, but I need to confirm that. In the loop, a single socket.getInputStream().read(inputBytes) can return fewer than four bytes, and ValueUtility.bytes2Int then decodes a partly filled buffer. I will wrap the stream in a DataInputStream and call readFully, which either fills all four bytes or throws EOFException. That exception is an IOException, so the existing catch already logs it.

The other problem is leaked sockets. The socket is declared inside the try block, and it is only closed on some paths, such as a negative length. If an IOException is thrown, the socket stays open. I will move the declaration above the try and close the socket in a finally block, logging any error from close. Closing an already closed socket does nothing, so the early socket.close() calls can stay.

Tests should check three things. A length header sent in separate small writes must still be decoded correctly. A client that disconnects early must leave the loop running and the socket closed. A connection to a non-loopback address must be refused.